Every persistent Firebase read service repeats the same code: it keeps its own database reference and listener and defines its own stop() to detach them. This service, the "to" governorate list, is one of them. The copies can drift apart, and a new service can forget stop() and leave a listener running. Listener cleanup should behave the same in every service without each one writing it again.

Today start() builds the tawsela/city/to reference and stores it in mDbRef. It registers an anonymous ValueEventListener through addValueEventListener and keeps that listener in mListener. stop() then removes mListener from mDbRef if it is non-null. The same two fields and the same stop() appear almost word for word in the lookups, "from" list, riders-number, requests and my-orders services. The fix belongs in FirebaseService: a helper, listen(ref, listener), that attaches the listener and remembers the pair, and one stop() in the base that detaches it. Each subclass then passes its reference and listener and drops its fields and its stop().

I prefer this to keeping per-class fields with a shared stop(), because then the base would have to know about subclass state. The listener body, the per-snapshot list, and onError are left untouched. The base version must keep the current rule that stop() before start() does nothing. It should also probably handle start() being called twice without leaking the first listener. A test should check that after stop() no further onSuccess arrives, and that stop() without start() does not throw.